Glide calls throughout the app are written with the fully qualified name com.bumptech.glide.Glide instead of a normal import. This makes the image-loading lines long and inconsistent with the rest of the code. Tidy this up so every call site reads simply as Glide, with behaviour unchanged.

In SchoolDetailActivity, the pager adapter's instantiateItem loads each cover URL into the iv_cover ImageView with com.bumptech.glide.Glide.with(context), using disk caching and the icon_default placeholder. DiskCacheStrategy is already imported, but Glide itself is not, so the package is spelled out inline. The same pattern appears in the school, ranking, service organization, news, encyclopedia, hot school and top-ad adapters. There is no functional problem, just noise. The likely cause is an earlier name clash or an IDE auto-completion, so I should check that nothing else in these files is also called Glide before adding the import.

The fix is to add import com.bumptech.glide.Glide next to the DiskCacheStrategy import in each affected file and shorten the calls. The builder chain stays exactly as it is. I'm choosing a plain import over a shared helper because the goal is readability, not changing how images load. Compiling the project is the real check here. No new test is needed, since the behaviour stays identical.